The variables that hold the ChipsLayoutManager builders in the game screens have misleading names. In this listener the strategy builder is called `spanCount`, and other files use names like `linkedBuilder` or `block`. Readers are misled about what these objects are. I want clear, uniform names across the files, with behaviour unchanged.

Here the listener configures a ChipsLayoutManager.Builder with six views per row, a gravity resolver from UnitStepProvider, and orientation 1. It then calls setRowStrategy(6) and holds the returned StrategyBuilder in a variable named `spanCount`, sets withLastRow(true), and builds the manager for the fragment's grid list. The name implies an integer, not a builder, which makes the chained configuration hard to follow. Sibling classes have the same problem with names like `horizontalAlignment`, `chipsLayoutManager`, `cfg` and `block`. WriteFirstLetterFragment and WriteWordFragment even use `builder` for the StrategyBuilder.

I'll rename the StrategyBuilder to `strategyBuilder` everywhere. Where a ChipsLayoutManager.Builder is badly named, it becomes `builder`. Two snake/Hungarian locals in LayoutReadyListener also get clearer names. I'm renaming rather than inlining the chain so the structure stays readable and identical across files. This is purely local, so no call order or argument changes. Existing UI behaviour should stay the same, and a compile plus a check that the grids still lay out with their previous row sizes is enough.